The garage car list screen no longer compiles against the shared code it depends on. The title contract is now a getter function rather than a property. The car list presenter's `getCars` and `filter` parameters have been renamed to `isRefresh` and `constraint`. The popup menu builder now passes its menu object as a lambda parameter instead of a receiver. The screen needs to build again and behave exactly as it does today.

Today the fragment overrides `titledResId` as a property getter. It returns `fragment_vehicles_by_vin_list_title` when the `FRAGMENT_RESULT_TAG` argument is true, and `btn_garage` otherwise. It calls `carListPresenter.getCars(isNeedToUpdate = false)` in `onResume` and `filter(toFilter = ...)` from both search callbacks. It fills the popup with a receiver lambda in `setMenuFunctions`. Each of these now fails against the changed contracts. Other fragments are being moved to override `getTitledResId()` as a function in the same way, so this one should match.

I keep each piece as close as possible to what it is now. The title becomes `override fun getTitledResId(): Int` with the same condition and the same two strings. The presenter calls keep named arguments, using the new names, so the `false` on resume still plainly means "don't refresh." For the popup I wrap the existing body in `it.run { ... }`. That keeps the six `addMenu*` calls in their current order without prefixing each with `it`. Inside `run`, `this` becomes the menu object, but `addMenuDelete` already receives `this@GarageCarListFragment` by label, so it still gets the fragment. I should probably confirm that `addMenuDelete` expects the fragment there and not the menu.

Behaviour must not drift. Submit still filters and returns false so SearchView keeps its own handling, and text change still returns true. A test should pin down several things: the title for both argument states and for missing arguments, `getCars` called with `isRefresh = false` on each resume, the query or new text passed through to `filter` (including null), and the popup showing the same items in the same order.